In MyBillActivity, two spots read poorly. The "post_bill" event handler calls its payload map `type`, so lookups read as `type["type"]`. That is easy to misread next to the action-code entry of the same name. The bill-range code keeps the formatted month strings in `format` and `format2`, which say nothing about which is the start and which is the end. I want clearer names in both places, with behaviour left exactly as it is, so the next person can safely follow the event handling and the date range.

Today the LiveEventBus observer for "post_bill" receives a HashMap and names it `type`. It checks `type["type"]` for null and drops the event when `adapter` is null. If `type["type"]` is a BillDetail, it reads `type["item"]` into `billDetail` and switches on the BillDetail's id. With the map and one of its keys sharing a name, `type["type"]` looks like a typo. Naming the map `event` makes it obvious that "type" and "item" are two entries of one payload. Further down, the six-month range takes the current month as `format`, moves the calendar back five months, and stores `format2`. It then passes `format2, format` to getLogisticReconciliation. Calling them `endMonth` and `startMonth` makes the argument order easy to check: start first, then end.

This is a pure rename. No condition, map key, calendar step or call order changes, so behaviour stays the same. I am renaming the locals rather than also restructuring, for example by pulling the action codes into constants, to keep the change small and easy to review. Both names are local to their blocks, so nothing outside this file needs updating. A test, if added, should pin down that the reconciliation request still gets the earlier month as its first argument and the current month as its second.